In ClickHandlerApiProvider.execute, one parameter is named AdContext, the same as its type, and another is named comAdsActionModel. This makes the method confusing to read and easy to misread as a static call. Give the parameters conventional lowerCamelCase names with no change in behavior.

Right now execute declares its context parameter as AdContext, spelled exactly like the AdContext type. Because of that, the call AdContext.get("show_ad") that fetches the shown ad's AdResponse looks like a static method call on the class. It is really an instance call on the argument. The action model parameter is named comAdsActionModel, and the prefix in that name is unclear. I'll rename them to adContext and actionModel. This is purely a rename inside the method. Parameter names are not part of the override signature, so ApiProvider and the callers stay as they are.

The main risk is missing a use of the old name somewhere in the body. The one for the "show_ad" lookup is easy to find. I still need to check the rest of execute for any other AdContext or comAdsActionModel references. Those would probably fail to compile if left behind, not quietly pick up the type. No new test is needed. The existing behavior should hold, including the error result passed to clickCallback when adResponse is null.